The delivery charge callback shows the delivery-fee row by passing a bare 0 to setVisibility. Readers have to know that 0 means visible. The intent should read plainly in the code, in line with the named-constant style other visibility calls in the app are moving to.

In showDeliveryCharge, the ll_mdf row is made visible with setVisibility(0). Then tv_mdf is filled with a yuan sign followed by the DELIVERY_CHARGE from the result's data. The 0 works only because it matches View.VISIBLE's value. Nothing at the call site says so, and a reviewer could easily misread it as "hidden" or as a mistake. Elsewhere, the refresh layout in FruimMoreActivity is getting the same treatment, going from 8 to View.GONE with its explanatory comment trimmed. Using the named constant here keeps the style consistent.

The fix is to import android.view.View and pass View.VISIBLE. Behaviour is unchanged because the value is the same. The text-setting line and the requirement that the result's data be present both stay as they are. No new test is really needed. At most, a UI check could confirm that ll_mdf is visible after a successful callback. Other bare-integer visibility calls in the project probably deserve a look too.